DatePickerDialog2 lives in the wisdom-site management screen-dialog package, but screens outside that feature need it as a shared widget. Move it to a general view location so any part of the app can use it without depending on management dialog internals.

Right now this attendance-details screen imports DatePickerDialog2 from ui.wisdomsite.management.dialog.screen, next to ModifyAttendanceDialog. Several other screens use it the same way. Some files already import FormatUtils and CommonUtils from util but have no import for the picker, which probably means they sit in the same package as the class today and get it implicitly. Once the class moves to com.valsario.jianyitong.view.datepicker, those files need an explicit import too. I could leave it in place and have other features import from management. But that ties general screens to one feature's dialog package, so a real move into the view layer is cleaner.

The change here is only the package path. How the class is used and what it does stay the same. Every caller needs updating together, both the ones that swap imports and the ones that gain one. After that, I should search the project for any leftover reference to the old package, including layouts and reflection-style lookups. The test is simple: the project compiles, and the date picker still opens and returns dates on the attendance and statistics screens.